The calendar accounts dialog does not reliably load its accounts. The loading coroutine assumes the screen's view is a `LegacyBindingFragment`, but the view-model's view is the calendar account dialog fragment. That mismatch can break the build or throw a ClassCastException at runtime. It also leaves the progress dialog up and the list never published.

The coroutine and its sibling sync coroutine also use the accounts LiveData and the unit value under types that no longer line up with the rest of the calendar code.

Wanted outcome: opening the dialog shows a progress indicator, loads the accounts, hides the indicator on success or failure, and publishes the list.

Today `LoadAccountsContinuation` reads `accountViewModel.view` as a `CalendarAccountView` and then casts it to `LegacyBindingFragment` to reach `progressDialog`. It does this on both the success path and in the `catch`. The listeners that drive this screen, such as `AccountAdapterListener`, cast the same target to `CalendarAccountDialogFragment`. So the real view is probably that dialog fragment, not a `LegacyBindingFragment`. If it does not extend that class, the cast throws before the dialog is dismissed. On the success path the throw is caught, but the `catch` repeats the same cast, so the error never reaches the view-model and the list is not published. In the `catch` itself, the throw escapes entirely. I'll cast to `CalendarAccountDialogFragment` in both places, because that class owns the `progressDialog` this code dismisses, and guard with the same null and `isShowing()` check as before.

The accounts LiveData is changing type across the package. `CalendarAccountViewModel.accounts` becomes a `g0_2`, a `MutableLiveData` subclass whose `d()` and `j(value)` map to getValue and setValue. The listeners already call `d()` on it. The continuation's local has to follow that type, or it will not compile against the new field. The view-model also moves from `SchedulingViewModel` to `BaseViewModel`. I still need to confirm that `view` and `dataManager` come from the new base, because the continuation reads `view` and the new account blocks read `dataManager`.

For the coroutine plumbing, I'll declare `fv.m_2<Object, Object, Object>` instead of the raw interface, so `invoke(Object, Object)` is a clean override without raw-type warnings. I'll type the unit local as `kotlin.Unit`. Its value still comes from `v_2.a`, which probably is the Unit instance, and I need to verify that it is assignable. `SyncAccountsContinuation` gets the same two adjustments so the two coroutines stay consistent.

A test should open the dialog with a fake repository and check three things. On success, the progress dialog is dismissed and `accounts` holds a fresh list with the returned items. When the query throws, the dialog is still dismissed, no ClassCastException escapes, and the error reaches the view-model. It should also cover a null view, where the dismissal is skipped but the list is still published on success.